The money-management withdrawal fragment identifies HTTP responses and errors by bare integer command ids: 10009, 10010, 10025 and 2030. The same numbers also appear scattered across other fragments, such as the bank card manager, send-message and other money-management screens. Nothing in the code says what each number means, and a typo or a renumbered command would fail silently. The fragment should refer to each command by a meaningful shared name, consistent with the other screens, with exactly the same routing behaviour as today.

Right now MoneyMgrSubFragment_2 registers interest in four command ids through interestEventList in its constructor. It branches on the same literal numbers in httpEventHandler and errorEventHandler. 10009 refills the bank list adapter. 10010 stores tranid from WithDrawalData and starts status polling. 10025 switches on the WithdrawalStatusData status. 2030 reads SettingWithdrawalsData. In the error path, 10010 resets progressManager to step 0 before deferring to super, and 10025 shows the failure pane with the server message. Only comments tie these numbers to their meaning. The other fragments reuse the same ids independently, for example 10009 in BankCardMgrView.

The fix is to give these ids names in one shared place, HTTPConstant under the constant package. Every fragment then imports them and uses CMD_MEMBERBANKLIST, CMD_WITHDRAWAL, CMD_WITHDRAWALSTATUS and CMD_SETTING_WITHDRAWALS here. I considered private static finals inside each fragment, but that would duplicate definitions and still let two screens disagree on a value. An enum would force changes to the int-based interestEventList and handler signatures, which is more than this cleanup needs. Plain int constants fit directly into the existing int arrays and == comparisons.

The constants have to hold exactly the old values, or routing breaks quietly. A wrong value would leave a response unhandled with no error at all. I need to check that each name maps to the number it replaces. I also need to check that HTTPConstant is the same class the request side uses, so that the ids sent and the ids matched agree. The order of the if/else chain stays as it is, and so do the setSubmitBtn(true) calls at the top of both handlers. The same replacement is needed in BankCardMgrView, SendMsgFragment, MoneyMgrSubFragment_1 and _3, MoneyManagerTransFragment, and probably other callers. Some comments in those files still mention the raw numbers. That is acceptable, but they may be worth updating later.

There is no logic change, so a test should pin the mapping. Each named constant should equal its former literal: 10009, 10010, 10025 and 2030 for this fragment. This fragment's interestEventList should contain the same set as before. A handler-level check is also worth having. Dispatching a member-bank-list response should still fill the adapter. A withdrawal response should still set tranid before polling begins. A status error should still show the failure pane.